Quests should be followed through the game's existing quest log (GameScene's label 6) rather than a separate tracker painted on the HUD, which adds an overlay and its own tap target. The log should list quests under way, then the done ones, and the quest dialog must still accept and hand in quests.

Right now `GameHud.paintForeground` draws `QuestTracker` first and then resets the canvas again. The touch handler also checks `QuestTracker.isTouched` before the info-panel check, and on a hit it activates `buttonQuit` to open the quest log. So the tracker is its own layer on top of data the game already has: `PlayerCharacter.currentQuest` and `GameMain.questData`, which label 6 reads. I'll drop both hooks from the HUD. The single `resetCanvas` at the start of the foreground paint and the notice-bar drawing after it stay as they are, and so does the info-panel touch check.

With the tracker gone, its jobs move elsewhere. The server handler's refresh sets `currentQuest` to the first in-progress quest, or the first completed one if none is in progress, and leaves it null when there are none. It also builds `questData` lines of the form "title: progress". The progress text becomes a method on `SlotList`. The accept and hand-in commands live in `ClientState` and send -98 and -107. The quest test should assert the followed quest's title and check that the log contains "A word for the Merchant: Talk to Merchant." It should no longer tap a HUD spot.